When the sign-up screen is recreated after a rotation or after the process is restored, it forgets which step the user was on. The current step falls back to the initial sign-up state, so navigation and back handling act wrong. The current step should survive recreation.

Right now `uiState` in SignUpActivity is set to SIGNUP and the first fragment is navigated to only when `savedInstanceState` is null. On recreation nothing restores it, so the int field stays at its default 0. The existing comment says 0 equals SIGNUP. The fragment manager probably brings back whatever fragment was on screen, but the activity's own idea of the screen is now SIGNUP, so later forward or backward navigation that reads `uiState` works from the wrong step.

The simplest fix is to write `uiState` into the Bundle in `onSaveInstanceState` under a private key. In the else branch of the existing null check, I read it back with SIGNUP as the fallback. I don't navigate again on restore, since the restored fragment is already there. I also update the field's doc comment. A test should recreate the activity while it is on a non-SIGNUP step and check that `uiState` still holds that step afterwards.